The icon sync in SyncIconsWorker cannot be passed to the worker's dispatcher as a coroutine block. The other sync jobs are being turned into blocks that the worker runs through withContext, and the icon sync needs the same treatment. The local query that finds icons to sync also has to keep compiling with the current generic form of DatabaseQueryFunction.

Right now the icon sync exists only as the extension function CoroutineScope.syncIcons(worker, range). It reads the import connector repository from worker.syncDispatcher, queries the local icons that need syncing, and derives a per-icon progress increment from the span of the range. The worker probably needs an object it can hand to its dispatcher, in the same shape as NorviRoAssetSync, SessionFilesSyncJob and PersistentFilesSyncJob now take: a class implementing suspend (CoroutineScope) -> Boolean, with an optional trailing Continuation parameter that is never used. I will give the icon sync a small wrapper whose invoke just calls scope.syncIcons with the stored worker and range. Keeping the extension function and delegating to it avoids rewriting the sync logic.

The query call passes an explicit type argument, DatabaseQueryFunction<BinaryFileEntity>(0). That argument probably no longer fits the constructor. I will drop it and cast the result of runInTransaction to List<BinaryFileEntity>, which is an unchecked cast and still needs a look. The code also divides by localIconsToSync.size, so an empty list needs attention. A test should confirm that invoking the wrapper gives the same Boolean as calling syncIcons directly.